The semantics package defines local aliases for Compose semantics types, SemanticsReceiver and RangeInfo, plus a separate SemanticsScope name used in places. Callers use these instead of the real Compose types, so one type goes by several names and readers have to look up what each alias means. Every caller should refer to the Compose type names directly, and the aliases should go, with no change in behaviour.

In this file the callback class SearchState branches on an integer kind. Branches 12, 13 and 14 cast the input to SemanticsReceiver and then set a content description and click or dismiss actions on it. SemanticsReceiver is only a typealias for SemanticsPropertyReceiver, so casting to the real type behaves the same. What bothers me is that the same type goes by several names, and the alias hides that this is Compose's receiver.

I'll replace the import with androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the three casts. I'll keep the file's existing `semantics.*` imports, since those name other helpers, not aliases. Then I'll remove the SemanticsReceiver and RangeInfo typealiases from the semantics package. Without them, every remaining user must switch or it won't compile: the slider action needs ProgressBarRangeInfo, and the text field action needs its constructor parameter and cast changed; the layer lambda uses neither alias, but its SemanticsScope should be replaced too. I still need to check whether SemanticsScope is declared somewhere else and whether anything else uses it. Only types change, so I don't need new tests. The build succeeding is the real check, and any existing semantics tests should keep passing unchanged.